The people search screen only ever shows its results as a list, even though a map view of the search exists and the app can already place people with coordinates on a map. Users who search for people of a type in a program cannot see where the people they found are. The search screen needs a way to switch between the list of results and a map of them. On the map, each found person who has coordinates should appear as a feature. The list stays the starting view.

Right now, when SearchTEActivity is created fresh (savedInstanceState is null), it puts a SearchTEList into R.id.mainComponent with a replace transaction. Nothing else ever touches that container, so the list is all the user can reach. SearchTEMap exists and injects itself through the activity's searchComponent, but nothing ever opens it. It is also getting a view that collects viewModel.results and calls fetchMapResults, so it can fill in mapResults once it is on screen.

The binding already gives me a Compose host for a navigation bar, and this activity already uses Compose TextButtons. So I plan to put a Row with two buttons there, labelled by R.string.search_list and R.string.search_map. Both buttons go through one small show(fragment) helper that replaces mainComponent. The first load calls that same helper, still only when savedInstanceState is null, so a fragment restored after recreation is not replaced. I am keeping it as plain replace without a back stack. Switching views should not pile up entries for back to walk through, and it keeps things simple. Each tap builds a fresh fragment, and that is acceptable because the state lives in the shared viewModel. The two string resources probably still need adding, with the values "List" and "Map".

A Robolectric test should set coordinates on one person and search until there are two results. It then taps "Map" and waits for mapResults. It should check that the feature collection holds exactly that one TEI uid, so a person without coordinates is left off the map.